The pump fault dialog's name and description text come from the global MainActivity.installManager rather than from the fault event the task is handling. They can show text belonging to something else, or crash if that manager is null. The dialog should describe the fault actually being handled.

In FaultResponseTask, after builder.show(), the dialog looks up FaultName and fault_description and fills them from MainActivity.installManager!!.descrName and contentName. That ties the dialog to a static, nullable singleton. If installManager is unset when the fault fires, the !! throws. Even when it is set, its fields describe whatever the install manager last held, not necessarily this fault. The task already holds an eventState that probably exposes descrName and contentName for the fault it represents, so reading from eventState keeps the text tied to the fault being handled and drops the global dependency. I should check that eventState's fields are populated before this point and what type they are.

The view lookups themselves stay unchanged. They still happen on the shown dialog, because its content is not installed before show(). The warning image and the cancel button wiring also stay as they are. A test should show a fault whose eventState names differ from installManager's, and one with installManager null. It should assert that the dialog displays the eventState text and does not crash.